The fragments built on the shared MVP base (MyUserFragment, RebateRecordFragment, GiftFragment, GameWelfareFragment and others) override and call framework members through opaque names: several overloads all called `a`, plus `a_`, `n_`, a presenter field `t_2`, and helpers under `com.jess.arms.a.a` and `com.jess.arms.e`. The code is close to unreadable, and it is fragile against the framework's named API. These fragments should use the framework's descriptive lifecycle, view and presenter names so the code reads clearly and stays aligned with the library. Runtime behaviour should not change.

Right now MyUserFragment overrides four methods all named `a`, told apart only by their parameters: the app component, the inflater/container/bundle triple, the bundle alone, and an Intent. It also overrides `a_` for messages and `n_` for closing itself. It reaches the presenter through a field called `t_2` and null-checks arguments with `com.jess.arms.e.c.a`. Nothing here says which method is component setup, which inflates the layout and which starts data loading. The cryptic names are the whole problem, and it is unclear why they look like this. The sibling fragments have the same pattern, so the fix has to be consistent across all of them.

My approach is to map each override onto the framework's readable contract by signature. The AppComponent overload becomes setupFragmentComponent, taking `com.jess.arms.di.component.AppComponent`. The inflater overload becomes initView and the Bundle overload becomes initData. The Intent overload becomes launchActivity, `a_` becomes showMessage and `n_` becomes killMyself. The `t_2` field becomes mPresenter, and `c.a` becomes `Preconditions.checkNotNull`. Because `a` is overloaded, I can't do a blind text replace. Each call site has to be resolved by its argument types. For example, onViewClicked calls `a(new Intent(...))`, so that call becomes launchActivity. hideLoading and showError call `a_`, so those become showMessage. The `@Override` annotations help a lot here: if I map any signature to the wrong name, compilation fails instead of silently adding an unused method.

I deliberately keep the method bodies as they are. showMessage still only null-checks its argument. launchActivity here still goes through `getActivity().startActivity`, while RebateRecordFragment goes through UiUtils.startActivity. Unifying those is a separate concern, and bundling it into a rename would hide behaviour changes inside a mechanical edit. The same applies to the requests themselves. The presenter calls in initData, requestData and onRefresh keep their arguments exactly: the app id concatenated into a string, userId, page and the refresh flag.

One subtlety is RebateRecordFragment's onResume, which null-checks the presenter because resume may run before injection. That check has to move to mPresenter along with every other use, not be dropped. Fully qualified references are used inline in some files and through imports in others, such as GiftFragment and GameWelfareFragment. Both forms need updating, including the import lines, or the old packages will linger. Any remaining fragment or activity on the same base class probably needs the same treatment, so I'll search the project for `t_2`, `a_(` and `n_(`.

For verification, the main guarantee is a clean compile with every `@Override` satisfied. Beyond that, a test should check that the fragment's initView inflates the expected layout. It should also check that initData triggers getShareEarnings and getShareUsers on the injected presenter with page 1 and the refresh flag true. Finally, clicking the recharge view should start WithdrawalsActivity.